The screen code that builds the artist page, the download stats views, the track components and the settings screens is hard to read. The type every layout modifier is declared with, the empty starting modifier, and the class that gives the play and shuffle buttons their share of a row's width all carry short, meaningless names. Even the comment explaining the wide-layout button sizing has to cite one of them. The wanted outcome is that these three carry descriptive names everywhere they appear, including signatures and doc comments, with identical behaviour. That makes the layout code reviewable and safe to change.

Today every local that holds a layout modifier in the artist page content is declared as `wi2`: the container, text, padded, row and button modifiers, and whatever `ComposeUtils.materialize` returns. Each chain starts from `ti2.a`, which in two of the blocks is held in a local of type `ti2` called `companion` and elsewhere is passed directly. In the button row, when `composer.j(ComposeLocals.LocalWide)` is true the buttons get `SizeModifiers.width(companion, 200.0F)`. Otherwise they get `new fw1(1.0F, true)`, and the comment above that branch can only say "they get fw1(1.0F, true)", which tells a reader nothing. The variable names already say what these things are. The types do not.

These three names recur across many composables. `DownloadStatsUi`, `TrackComponentsKt` and `SettingsScreens` all use the same `wi2` / `ti2.a` pattern, and `ChipButton` and `TrackThumbnail` take a `wi2 modifier` parameter. The `ChipButton` doc comment says omitted modifiers resolve to `ti2.a`. So renaming only in this file would leave the codebase half readable and would not compile against the shared declarations. I rename the types themselves and follow every reference. `wi2` becomes `Modifier`, `ti2` becomes `ModifierChain` with its singleton `a` exposed as `EMPTY`, and `fw1` becomes `LayoutWeight`. The comments that cite the old names get updated too.

I considered leaving the types alone and adding comments at each use, or introducing thin wrapper helpers with readable names. Comments drift, and there are many call sites. Java has no type aliases, so a wrapper would add an extra class and call layer around something that every composable touches, and it still would not fix parameter types in public signatures like `ChipButton`. A straight rename of the declarations changes no bytecode behaviour and keeps the amount of code the same. I keep the scope to these three. Other opaque names nearby, such as `ha2`, `hu.c`, `mh`, `t2` and `u74.I`, stay as they are for now so the change stays mechanical and easy to review.

Some details need care. `ModifierChain.EMPTY` is passed where a `Modifier` is expected, for example to `SizeModifiers.fillMaxWidth` and `ComposeUtils.materialize`, and as the `BrowseTile` argument through `u74.I`. So the renamed empty type probably has to remain an implementation of the renamed modifier interface; I'll verify the hierarchy when I rename. `LayoutWeight` keeps its constructor argument order, weight then the fill flag, so `(1.0F, true)` means the same thing. The `ChipButton` default-bit handling, where bit 2 of `defaults` marks the modifier as omitted and it then resolves to the empty chain, must be untouched apart from the name. Any reflection, serialization or string lookups by class name would break silently. I need to search for those, though I'd expect none for UI modifiers.

Beyond the files I'm editing, every other composable that declares or accepts the old types has to follow. That includes any other construction of `fw1` for weighted rows and any import of the old names. The compiler will point out most of them, but the comments and doc text won't fail to compile, so I'll also grep for the old names as words.

For tests, the main guarantee is that nothing renders differently. That means the project compiles, and any existing screenshot or UI tests for the artist page, download stats and settings pass unchanged. A focused test should pin the wide-versus-narrow button sizing: with `LocalWide` true the buttons use a fixed 200 width, and with it false they use a weight of 1 with fill enabled. Another should pin that `ChipButton`, called with its modifier omitted, receives the empty chain.